The payment screen still leans on its own scattered copies of the shared utilities: preference access, network checks, snackbars, fragment transactions, endpoint constants and the HTTP request wrapper. These come from several packages with opaque names. Other payment screens, such as the saved-cards list and the card-entry sheet, are being moved onto the app's single helper package. This screen should use that same set, so there is one place to maintain network, preference and request behaviour. Nothing a user sees should change. Coupons, setup intents, billing details, Pix/Boleto and card payments must work exactly as before.

Right now this fragment reads and writes preferences through `PreferenceUtils`, checks connectivity, shows snackbars and adds fragments through `AppUtils`, and takes endpoint strings from `ApiCodes`. It sends HTTP calls through `ApiRequest`, using `getRequest` and `postRequest`. All of these sit in short, unclear packages. Other payment screens are being moved onto `com.galtezo.zeocircuit.helper`, so this screen would otherwise be the last one depending on the old copies. Two implementations of "is the network up" or "read a string pref" invite drift. That matters most here, because the payment code keys off stored values like `country_code`, `need_payment` and `need_payment_type`.

The plan is a straight swap. `PreferenceUtils` becomes `PrefsHelper`. `AppUtils` becomes `AppConstant` for `isNetworkAvailable`, `showSnackbar`, `addFragment` and `getCurrentDateTime`. `ApiCodes` becomes `ApiUrls` for `VALIDATE_COUPON_URL`, `SETUP_INTENT_URL` and `BILLING_INFO_URL`. `ApiRequest` becomes `ApiRequestDispatcher`, with `getRequest` turning into `sendGetRequest` and `postRequest` into `sendPostJson`. I could keep thin adapters in the old classes and forward to the new ones, but that keeps two entry points alive, which is the problem I'm trying to remove. The other screens are being edited call site by call site, so I do the same here.

The constructor arguments and request codes have to be carried over exactly. That means 179 with `true` for the coupon check, 148 with `false` for the setup intent, and 262 with `true` for billing info. The response handler branches on those codes. The trailing boolean on the GET calls also differs: `false` for the coupon and `true` for billing. I need to confirm that `sendGetRequest` reads that flag the way `getRequest` did. The coupon URL is still built by appending `?coupon_code=` to the raw edit text, unchanged. The setup-intent payload keeps the same keys: `name`, `email`, an empty `phone`, `country_code_name` and `purchase_term_time_check`.

The edge cases are mostly about nulls and defaults. The code calls `equalsIgnoreCase` and `isEmpty` directly on `getString` results for `country_code`, `email`, `profile_pic` and `need_payment_type`. So `PrefsHelper.getString` must return an empty string rather than null for a missing key, as the current code assumes. `getBoolean(activity, "need_payment", false)` must honour the passed default. On a paid intent, the code writes `need_payment` as false and `need_payment_type` as empty through `putBoolean` and `putString`. Those writes must land in the same preference store the reads use, or a pending-payment banner could linger. The `http:` prefix logic for `profile_pic` only depends on `contains("http")`, so it carries over as is.

The import for `BaseFragment` from the old package goes away too. I need to check where the class now resolves from, probably the fragment's own package or a shared one. I also still need to look at the screens not covered by the payment set for leftover uses of the old classes before anything can be deleted. The two card screens and the flow sheet are being moved the same way.

A test should pin the request codes and URLs for coupon validation, setup intent and billing fetch. It should check the JSON keys posted for the setup intent, and that the "Please enter coupon code" snackbar appears for an empty coupon. It should check that unaccepted terms show `please_accept_terms` and stop the flow. Finally, a "paid" response should clear `need_payment` and `need_payment_type` and open the status fragment.